Our Robolectric tests each rebuild a "logged-in teacher" state by hand, in slightly different ways. Each also clears leftover database and update-check singletons only where someone remembered to. A test can pick up an earlier test's state, and copies drift apart. Every test should start clean and log in the same way.

Today Host.fresh points TTApplication's mApplication at the new Robolectric application, but it resets neither of these singletons. DBUtils.instance keeps the database helper of the first app that asked for it. APPUpdater's instance can hold a check an earlier test left running. ReadAlongTest, MedleyTest and CheckTestTest null DBUtils.instance themselves, and UpdateUploadTest clears APPUpdater through reflection. Any other test is exposed. I will move both resets into fresh, so every test gets them. DBUtils.instance is assigned directly, but APPUpdater's field needs reflection, the same way mApplication is reached there.

Login setup has drifted. HomeworkCheckTest sets teacher id, school, user id, name and password. ReadAlongTest's version skips the teacher id. DirectorTest takes a teacher id but always passes 1001 and sets no password. CheckTestTest writes the fields inline without a password. I will keep one helper in Host that mirrors LoginTask.saveData for teacher 1001, school sz0508, password 555444. Only the name varies, because the view-only refusals seem to key on the name (kouyu观摩, 课题辅导员). The callers switch to it, and the local copies and now-unused imports go. The existing tests should still pass, including the view-only refusals, whatever order they run in.